The quick-buttons selection list branches on bare numbers 0 and 1 to tell its two header levels apart. This happens both in the sticky-header code and in the list adapter. Nothing ties those numbers to their meaning, so a reader has to guess, and if the item's view-type values ever change the two places could silently disagree. I want the header-level checks to read by name and stay consistent across both places.

Right now the sticky-header update compares userItem.getViewType() against literal 0 and 1. In both the custom-design-controller branch and the default branch, 0 means the first indent level, using mPaddingStartHeader1 and, in the default branch, the screen_background colour. 1 means the second level, using mPaddingStartHeader2 and the outer_space colour. Any other type keeps the previous margin. The adapter's getView makes the same 0/1 distinction to pick which header layout to inflate and which view IDs to look up. The meaning lives only in comments, and the two files have to agree by convention.

I'll compare against named constants on QuickButtonListItem, kViewTypeHeader1 and kViewTypeHeader2, in both files. The view type comes from that class, so that is where the names belong, and both files then read from a single definition. Local constants in each file would only duplicate the problem. The constants must keep the values 0 and 1, so behaviour stays identical, including the fall-through for other types. The adapter still calls view.setTag(0) and setTag(1), and that probably deserves a look later. A test should confirm that the two header types still get their respective margins and backgrounds and that other types leave the margin untouched.